On Android versions below 13, tapping "copy link" in the feed item action sheet should confirm the copy with a toast. Today that toast is anchored to the sheet, which closes immediately, so users may never see it. The confirmation should stay visible after the sheet goes away.

Right now the copy-link handler calls toastManager.showViewToast with binding.root when isBelowAndroid13() is true, and then calls dismiss(). The comment says this is done before dismiss() so the binding is still valid. That avoids a crash, but it does not fix the real problem. The toast is tied to the sheet's own view hierarchy, and that hierarchy is torn down right after dismiss(). A view-based toast anchored there probably disappears with the sheet or never shows at all.

Calling dismiss() later, or showing the toast after dismiss(), would not help, because the anchor would still be the sheet. Instead I'll anchor the toast to the host activity's content view, android.R.id.content, taken from the window's decorView. If that lookup returns null I'll fall back to decorView.rootView. If the fragment has no activity, I'll skip the toast rather than crash. Android 13 and later keeps relying on the system clipboard confirmation. dismiss() and the analytics tracking stay as they are. A test should check that on pre-13 the toast is shown against the activity's content view, not the sheet root, and that it is still visible after the sheet is dismissed.